The checkers AI's search stores every result that falls through to the end of the node in the transposition table as a lower bound, even when no move improved alpha. Those cached entries misdescribe the score and can mislead later lookups. Each cached entry should carry the correct bound type.

At the end of the alpha-beta routine, after both the minimising opponent branch and the maximising branch have had a chance to return early with pBetaNode, the code builds an XTTableValue flagged LOWERBOUND from pAlphaNode.BoardValue and stores it under dataHash. That flag is only right when the search actually raised alpha. If every child scored at or below the alpha passed in, the stored value is the unchanged incoming alpha. The true score is then at most that value, so the entry is really an upper bound. Labelling it a lower bound lets a later probe cut off or narrow the window on a bound pointing the wrong way.

My fix is to record pAlphaNode.BoardValue right after the early return for no moves, before either branch can reassign pAlphaNode. At the store, I compare against that saved value: strictly greater means LOWERBOUND, otherwise UPPERBOUND. A strict comparison matters, because equality means nothing improved alpha. The early beta returns write no entry here, so I leave them alone. I also need to check how the probe code reads UPPERBOUND, and whether an EXACT flag exists or is needed for the case where a value lands inside the window.

A test should search a position where all moves fail low and check that the stored flag is UPPERBOUND. A second case, where a move raises alpha, should produce LOWERBOUND.